When a trip upload is cancelled (trip state 4) while the KML upload is running, the uploader ignores the cancel and writes its own result state over it. Also, when none of a trip's moments uploaded successfully, the thread skips its end-of-upload state handling entirely. A cancel should stick, and a trip with zero successful moments should be handled like any other incomplete upload.

After `uploadkml(tripid)` returns, the thread calls `db.updateTripState(2, …)` on success, or sets `Configs.listthread = 0` and `updateTripState(3, …)` on failure and returns. Only after that does it re-query the trip and check `upstate == 4`. On success, then, the re-query reads back the 2 the thread just wrote, so a cancel made during the KML upload is silently lost. On failure, the 3 replaces the 4. The fix is to re-query and check for state 4 right after `uploadkml` returns, before writing any state, and to return with `Configs.uploading` toggled as the other exit paths do. I prefer moving the check over adding a second one, because a check placed after the write can never see the cancel.

The moment-completion checks in both the first-upload path and the later path require `successmoments != null && allmoments != null`. When no moments succeeded, `queryAllMomentforupload` probably returns null, so the whole block, including its else branch, is skipped. I'll gate only on `allmoments != null` and move the null check into the inner equality test, so that case falls through to the else branch. Tests should cover: a cancel during the KML upload leaves state 4 on both the success and the failure result, and a trip with zero successful moments reaches the else branch instead of being skipped.